LoadingDialog and its landscape variant, LandscapeLoadingDialog, each keep a private field that points back at the dialog itself. It exists only to guard the focus handler, and it adds noise. Remove the self-reference so that each dialog's spinner is controlled only by its own image. The spinner should still start on focus and stop when focus is lost.

Today createLoadingDialog builds a dialog and sets its `instance` field to point at itself. It then inflates the layout and looks up `progressImage`. The only reader of that field is onWindowFocusChanged. It starts the spinner when `hasFocus && instance != null` and otherwise stops it. Because the factory always fills `instance`, the check only tells me the dialog came through createLoadingDialog. That proves nothing about the thing the animation actually needs, which is the image. The field is redundant, and the class comments still describe `instance` as per-dialog state.

I'll drop the field and its assignment in both classes. The focus guard becomes `progressImage != null`, which checks the real requirement, and I'll update the class comments. Edge case: if the view lookup fails, the focus change now takes the stop branch rather than start. stopSpinnerAnimation probably needs a look to confirm it tolerates a null image. A test should check that the spinner starts on focus gain and stops on focus loss, for both the portrait and landscape dialogs.